The home activity still refers to older chat and loader types that no longer match the rest of the app. It injects a separate chat analytics class for the chat-tab click, checks and disconnects chat through an in-house client wrapper, and casts the reflectively loaded capture-screen loader to an older interface. The activity should use the same event tracker, the same Stream chat client and the same app loader interface as the rest of the app. Then the chat-tab click is tracked consistently, unread checks and logout act on the client the app actually connects, and the capture screen still opens.

Right now the activity injects a `ChatAnalytics` instance into the `chatAnalytics` field. When the chat tab is opened, it calls `logClick(ChatAnalytics.Button.btn_chat, previousPage)`, where `previousPage` comes from the current fragment's tag. The chat-dot refresh runs only if `ChatSdkClient.isInitialized()` and `ChatSdkClient.instance().getCurrentUser()` is non-null. In that case it launches `UnreadChatsTask` on the main dispatcher. Logout clears the chat token and calls `ChatSdkClient.instance().disconnect()` inside a try/catch that swallows failures. The capture entry point loads `com.veltatix.sdkdemo.MSAppLoaderImpl` by name and casts the new instance to `MSAppLoader` before calling `initMSApplication`.

The problem is that these three types are not the ones the rest of the app is built around. If the chat connection is made through Stream's `ChatClient`, a check against a different wrapper could report "not initialized" or "no user" even when chat is connected. The unread dot would then never refresh, and logout could disconnect the wrong thing. I think the same applies to analytics and to the loader interface: the activity should depend on what the DI graph and the loaded implementation actually provide, which I take to be `GroupEventTracker` and `AppLoader`.

I'm swapping the references in place instead of adding an adapter that keeps the old names alive. An adapter would keep a second path to the chat client and a second analytics surface, which is exactly the inconsistency I want gone. I keep the field name `chatAnalytics` so the call sites and surrounding code don't churn. Only its type changes, and the click call becomes `trackPageAction(GroupEventTracker.GroupAction.btn_chat, previousPage)`. The reflective class name string stays as it is. Only the interface it is cast to changes.

There are several things I need to verify. `GroupEventTracker` must have a Hilt binding, or injection fails at startup. `GroupAction` must actually contain `btn_chat`, and `trackPageAction` must take the page name as its second argument. For Stream's client, `ChatClient.isInitialized()` and `getCurrentUser()` need to be available from where this activity calls them. `disconnect()` may need an argument in the library version in use, so the call needs a look. The loaded `MSAppLoaderImpl` must implement `AppLoader`, or the cast fails. The comment says missing-class, access and instantiation failures are printed, but whether a cast failure is also caught still needs a look. The broad catch around the chat-dot check and the swallowed disconnect error keep their current behaviour.

A test should pin down four things. Opening the chat tab records `btn_chat` with the correct previous page. The unread task launches only when the Stream client is initialized and has a current user. Logout still completes when `disconnect()` throws. The capture flow gets past the cast to `AppLoader` and reaches `initMSApplication`.